The second collage frame fragment still refers to the old names for the shared background bitmap in CollageState, the home text container in TextActivity, and the method that clears a text or sticker selection. Those members are being renamed across the collage code, and the other frame fragments already follow. This fragment needs to follow too, so the project builds and behaves the same: with no bitmap, selectedIndex is the background colour; otherwise the bitmap is the background; and touching a frame in mode 3 still clears any text or sticker selection.

Right now this fragment reads CollageState.backgroundBitmap to choose between a plain colour background and a BitmapDrawable. With no bitmap, it calls setBackgroundColor with CollageState.selectedIndex. With one, it uses setBackgroundDrawable below API 16 and setBackground from 16 on. In both frame touch listeners it checks TextActivity.targetMode == 3 and TextActivity.homeOverlay, then calls clearSelection on that overlay. It does the same through StickersAct.stickerEditor when stickerMode is 3. The shared members are moving to new names: the background bitmap becomes CollageState.bitmapSlotX, the text container becomes TextActivity.homeContainer, and the selection-clearing call becomes deselect on both the text container and the sticker editor. CollageEditFragment and the other frame fragments are being moved to the same names, so this fragment has to match them or it stops compiling.

I am keeping this a straight rename at each call site. I could add a helper that clears both selections, since the same two-if block appears in both listeners here and in CollageEditFragment. That would mix a refactor into a rename and make the two fragments look different for no gain. The null checks stay as they are, and so do the mode-3 conditions, the API 16 branch and the use of selectedIndex as the colour int. Only the member names change. I also need to check that bitmapSlotX really is the same field the background picker writes to. The name does not make that obvious, and if it is a different slot the background would quietly revert to a colour.

Beyond this file, every other reader of the old CollageState, TextActivity and sticker editor names still needs a look. That includes the remaining frame fragments and the activities that set these values. A search for the old identifiers should come back empty. For testing, I want to confirm that a chosen bitmap background shows in this frame, that a colour is used when no bitmap is set, and that touching either photo in mode 3 clears an active text or sticker selection.